The text field case in ComposeContentLambda4 treats its focus requester as an unclear type named so3. It should be typed as the Compose FocusRequester, so readers see what it is and it matches the other lambda wrappers passing the same value.

In the default branch of ComposeContentLambda4, the first captured value is cast to so3 and used as the focus requester for a text field with a placeholder. The surrounding names (focusRequester, text, onTextChange, placeholder) already say what the value is, but so3 is an unclear name that hides that. ComposeLambdaWrapper has the same situation with its fifth value before handing it to l3b.a. So I'm moving both casts to androidx.compose.ui.focus.FocusRequester and adding that import. I'm not introducing a wrapper or alias, because the value is simply a Compose focus requester.

The cast only holds if so3 really is FocusRequester, or the caller actually passes one. Otherwise this branch throws ClassCastException at runtime. I still need to check every place that builds these lambdas, and whatever receives focusRequester further down, probably the text field composable, so they accept FocusRequester rather than so3. A test should open this text field, confirm it takes focus through the requester, and check that typing still reaches onTextChange.